The first-use notification logic looks up the menu page with `PageNavigator.findPage(MenuPage.class)` several times. It also repeats a null check on its main view fragment that looks redundant. I want it to look the page up once per path and drop the extra checks. Behaviour stays the same, and the method becomes easier to follow.

When there are no payments yet, the method builds the big first-use message, tags it "ftu_message_big" and hands it to `menuPage.mainViewFragment.addNotificationView`. That call sits inside its own null check on `mainViewFragment`. The surrounding branch probably already makes sure the fragment exists, since `menuPage` is already in hand there. I still need to confirm that before I drop the inner check, or it becomes a possible null dereference. When payments exist, the code calls `PageNavigator.findPage(MenuPage.class)` twice just to remove the tagged notification. Later, inside `if (view != null)`, it looks the page up a third time.

I will look the page up once, right after the early-return branch, and reuse it both for removing "ftu_message_big" and for adding the later notification view. I keep the `mainViewFragment != null` guards on both of those calls. The new local has to be declared in a scope that covers the later `view != null` block. It must also not clash with the `menuPage` declared inside the returning branch, which it should not, because that declaration's scope ends with the branch's block. A test should check two things: with payments present the tagged message is still removed, and the later view is still added when the fragment exists.